The car search screen loads a generic search layout and hides the keyboard through an old helper. It should get its own car-specific layout, and hide the soft keyboard the same way as the rest of the app, so the screen matches the other search screens.

Today CarSeacherActivity calls setContentView with the generic seacher layout in setLayout2. The car screen then depends on a layout whose contents may change for other searches. I want it to inflate a car_seacher layout of its own. That layout probably needs to carry every view id the activity looks up, including the pull-to-refresh container behind autoRefresh. I still need to check the new layout against those lookups so none of them come back null.

Both search triggers hide the keyboard before calling autoRefresh: the search button click and the keyboard's search action. Each calls MapNaviUtils.hideKeyboard. I am switching both to hideSoftKeyboard, which I expect to become the single helper across the app. Any other callers of the old name still need a look. The empty-keyword path keeps showing "请输入关键字!" and never touches the keyboard. A test should open the activity, enter a keyword, trigger search, and check that refresh starts. With an empty keyword it should check that the prompt appears instead.